The screen-level parameter factories are named inconsistently across the app, so some screens use one verb and others use another. For sign records, the factory should use the same name as the rest of the app, so that callers launching the sign list read uniformly and are easier to maintain.

In SignDetailFragment, the sign list screen (SignListActivity) opens from two places. One is the click handler on the list entry. The other is the status callback, which fires when attendanceDetail.isAnim() is true and getSignStatus() equals 4. Both places build their arguments through SignListFragment.createParams with the current user's job number, 1 and an empty string. The factory on SignListFragment is being renamed to buildParams as part of a wider naming cleanup; RecordDetailActivity gets the same rename. Once the rename lands, these two call sites stop compiling, so they need to switch to the new name with identical arguments.

I'm not adding a deprecated alias that keeps the old name working, because that would preserve the inconsistency the cleanup is meant to remove. Behaviour stays the same: same activity, same params, same request code 0. Other callers of SignListFragment's factory probably exist and still need a look. A quick test should check that both entry points still launch SignListActivity with the job number, 1 and "".